The album list in the photo picker still leaves out "PrintStudio" paths, but the app now keeps its working folders under a "ZenbeTec-SK" name on external storage. Albums and counts should leave out the app's own folder so the gallery shows only the user's photos.

Right now, when building albums, the loop over arrPath checks that a path contains the album name and is not exactly "PrintStudio". It then counts images with a MediaStore query. That query uses LIKE "%name%" on DATA and leaves out rows matching "%PrintStudio%". The rest of the app is moving its storage folder to "/ZenbeTec-SK/" (signatures, screenshots, .Edited copies, project folders). So the app's own saved images no longer fall under the old filter, and they would show up as user albums and inflate the counts. I'll swap the literal in both the path check and the exclusion argument, and update the comment to match.

Edge cases: the path check is an exact equals, not a substring test, so it probably rarely matches full paths. The LIKE exclusion is what actually filters. Counts are substring matches, so overlapping album names still add to each other's counts. Because arrPath entries get lowercased in place, an uppercase literal won't match later comparisons, and that needs a look. A test should save an edited image under ZenbeTec-SK and confirm it isn't counted in any album.